The abstract class in app.week named BaseUserCallback is not a callback. It is the expandable-list adapter that groups a lock's users by role. Its name misleads anyone who reads ShowUserAct or the UI update code that casts to it. It should carry a name that says it is a role-grouped user adapter, with no change in behaviour.

BaseUserCallback extends BaseExpandableListAdapter. It holds the context and the roles list, shows one group row per role and one child row per user, and declares an abstract onUserClick. ShowUserAct subclasses it twice, as ListUserCallback and GridUserCallback. UiUpdateRunnable casts its argument to it in case 7 and passes it to showUsers, which calls setAdapter on the expandable list. Nothing in it acts as a callback, so the name is simply wrong. I am renaming it to UserRoleAdapter and moving the file to match. I am not touching the nested subclass names for now, since a pure rename keeps the change mechanical.

Every reference has to follow the rename. That means the import and the two supertypes in ShowUserAct, and the import, the cast and the showUsers parameter type in UiUpdateRunnable. Any other users of the class still need a search. A missed cast would only fail at runtime with a ClassCastException if a stale type lingered somewhere, but the compiler should catch it first. No logic changes. A test only needs to confirm that the project builds and that the user list still expands and responds to clicks.